Importing global control points into a job ignores the overwrite/append choice. Every import adds records, so a second "overwrite" import leaves duplicates. Overwrite should replace the job's existing control points, and append should add to them, matching how known-point imports already behave.

Today controlPointRecordsFrom builds type-4 records and hands them to PointDb.save, which just inserts in a transaction. The isAppend flag that the control-point importers receive is never passed down, so nothing is ever deleted. PointDb.replaceKnownPoints already does the right thing, but only for TYPE_KNOWN. Rather than copy it for control points, I'll generalise it into a type-parameterised replace that deletes by survey_id and type when not appending. replaceKnownPoints then delegates to it, and save goes away. controlPointRecordsFrom takes isAppend, and every importer that calls it passes its flag through. While I'm in there, a parse exception currently falls through to the save path. It should report failure and return, in both the known-point and control-point paths.

The delete runs only after the records are built, and an empty array returns before any database work. That means an empty import under overwrite leaves existing points alone. The test should pin down the counts. Importing the two-point CASS file again with overwrite keeps the stored count at 2, and importing it once more with append makes it 4.